The JSON adapters for entry payloads (UnknownEntryPayload, typing indicators, routing results and others) are written against types imported from com.elmedor: JsonAdapter, JsonReader2, JsonWriter2 and Moshi. They should use the standard Moshi types from com.squareup.moshi instead. This keeps them consistent with the Util helper they already import from com.squareup.moshi.internal, and lets them plug into a regular Moshi instance.

EntryPayload_UnknownEntryPayloadJsonAdapter reads only the "id" key and skips every other key, so any entry with a non-null id parses. Its options come from JsonReader2.Options, and fromJson and toJson take JsonReader2 and JsonWriter2. Those types and JsonAdapter and Moshi are imported from com.elmedor, while Util already comes from com.squareup.moshi.internal. The signatures only make sense if the base class and the reader and writer come from the same library as Util and as the Moshi instance that builds these adapters. Otherwise fromJson and toJson probably don't override anything.

I'll switch the four imports to com.squareup.moshi and rename JsonReader2 and JsonWriter2 to JsonReader and JsonWriter in the options field and in both method signatures. The parsing logic and the null check in toJson stay the same. I'll keep the linkedSetOf import from com.elmedor for now, since it is only a set helper passed to moshi.adapter. Whether it should also move to the standard library still needs a look. The same edit applies to the sibling payload adapters (TypingIndicator, TypingStarted/Stopped, RoutingResult, RoutingWorkResult), and probably other files too. A test should build a standard Moshi, parse an unknown entry that has an id plus extra keys, and check that a missing id still fails.